On the exponential graph, the curve is clipped to the drawing area, but other content is not, and neither is anything drawn by the other graph types. A steep exponential can reach twice the canvas height before it is filtered out, and its thick stroke can spill past the chart's edges onto neighbouring UI. Every graph should stay visually inside its own box, whatever it draws and whatever its size, so that charts never paint over surrounding content.

Today `graphCanvas` builds a modifier that is either full width or a fixed width in dp. Its height is `DefaultGraphHeight` when the height passed in is zero, and otherwise the height given. It then hosts a `Canvas` with that modifier. Only `exponentialGraph` protects itself: it wraps its curve's `drawLine` calls in a `clipRect` with default bounds. Its points are filtered to y values between minus the canvas height and twice the height, so segments outside the visible area are expected and are clipped there. The asymptote line and everything the other graph functions draw have no such clip, and a Canvas in Compose does not clip by default.

The fix is to clip at the layout level. I append `clipToBounds()` to the modifier inside `graphCanvas`, after the height and width are set, so the clip matches the final size. Every graph that goes through `graphCanvas` then gets the same guarantee. The per-curve `clipRect` in `exponentialGraph` becomes redundant, so I drop it and draw the segments directly. That also removes the `clipRect` import. I prefer this to adding `clipRect` calls in each draw lambda, which is easy to forget in new graph types.

Behaviour inside the bounds should not change. The filter range for the exponential curve stays as it is, because clipping handles the overshoot. I should check whether any graph relies on drawing outside its box on purpose, such as labels near the edges, since those would now be cut off. A screenshot test with a steep exponential and a small fixed height should show nothing drawn outside the canvas.